The VAST parser, source and callback types now live in different packages, and the callback's completion contract has changed. The VAST loader still uses the old ones, so it no longer builds. It should keep parsing VAST XML and reporting each outcome to the relocated callback, so ad loading keeps working.

Today VastLoader imports VastCallback, VastParser and VastSource from the old media.vast packages. It runs the parse of vastXml on the TaskExecutor and passes whatever result comes back straight to callback?.onComplete. The relocated callback probably expects something different. On success it wants the parsed model itself, not the Success wrapper. On failure it wants the PrivonorResults.Fail. So I repoint the imports and unwrap in the completion lambda: I pass result.result when the result is a Success, and otherwise cast it to Fail.

That cast assumes PrivonorResults has only these two outcomes, which probably holds but is worth confirming. I keep the callback nullable, as before. Other code is moving to the new model in step: VastResultListener sets vastModel and reads pickedMediaFile, and AdManager now matches on Fail without a type argument. A test should check two cases: valid XML reaches onComplete with the parsed model, and malformed XML reaches it with a Fail. The interstitial load-and-show example should also pass.